The bulk message detail screen still refers to several library classes and methods by short, unclear names: `v0_2.o0`, `b_2.d`, `c_2<l_2>` and `k_2`. This happens in the app bar lift listener, the swipe-refresh colour setup and the crop picker launcher. A reader cannot tell what these calls do without digging into the libraries. Sibling screens are moving to the readable AndroidX and image-cropper API names. This screen should match them, with no change in behaviour. That keeps the code reviewable and makes the shared result-provider contract read the same everywhere.

Right now the fragment imports `u0.v0_2`, `g.c_2`, `nc.k_2`, `nc.l_2` and `k0.b_2` and calls them directly. In `AppBarScrollListener`, `v0_2.o0(appBar, elevation)` is called when `recyclerView.canScrollVertically(-1)` is true, and `v0_2.o0(appBar, 0.0F)` otherwise. Those calls set the app bar's elevation. The swipe-refresh colour comes from `b_2.d(context, R.color.shared_bc_aqua)`. The crop launcher is a `c_2<l_2>` built from `registerForActivityResult(new k_2(), ...)` that forwards to `imagePicker.onCropResult`. `getResults()` returns that launcher. The companion fragment and `BioEditFragment` are moving the same names to `ViewCompat.setElevation`, `ActivityResultLauncher<CropImageContractOptions>` and `CropImageContract`. `ContextCompat` is being imported alongside them in `PlaylistEditFragment`. So I'm mapping `v0_2.o0` to `ViewCompat.setElevation`, `b_2.d` to `ContextCompat.getColor`, `c_2` to `ActivityResultLauncher`, `k_2` to `CropImageContract` and `l_2` to `CropImageContractOptions`.

I'm swapping names and changing no logic. The scroll condition, the elevation values and the colour resource all stay as they are. The launcher is still registered as a field initializer, so it still exists before the fragment is created, which the Activity Result API needs. One piece needs care. `getResults()` overrides `ResultProvider`, so its return type has to match whatever that interface declares. I still need to check that `ResultProvider` now uses `ActivityResultLauncher<CropImageContractOptions>`. I also need to check that `ProfileImagePicker.onCropResult` accepts the cropper's result type. If either still uses the old short names, this file won't compile. Every file that implements or calls these has to move together.

There is nothing new to test for behaviour. The main check is that the build compiles. After that, a quick run should confirm three things: the app bar lifts once the list is scrolled away from the top and drops back to zero elevation at the top; the refresh spinner uses the aqua colour; and picking and cropping an image still reaches the picker's crop-result handler.